The cleanup code that releases the word and lesson media players duplicates the release-and-null steps in both the "playing" and "not playing" branches. The behaviour is right, but it is harder to read and easy to break when edited. The goal is a simpler version with the same behaviour.

Right now, for both wordPlayer and lessonPlayer, the code checks isPlaying(). If the player is playing, it calls stop(), then release(), then sets the field to null. Otherwise it calls release() and sets the field to null. So the release and the null assignment happen on both paths, and only stop() depends on the condition. That copy is a maintenance risk: a later edit to one branch could easily miss the other. The comment already describes the intent, stop only if playing and always release.

My plan is to keep stop() inside the isPlaying() check and move release() and the null assignment after it, unconditional, in both blocks. The order stays stop, release, null. The surrounding catch of IllegalStateException still sets the field to null, so a throw from isPlaying() or stop() behaves as before. This is a pure refactor, so a test only needs to confirm that each field ends up null after cleanup, whether the player was playing or paused.